The method that assembles favourite channels, radios and on-demand videos into one list uses a local named `mChannels`. That name wrongly suggests a member field and a channel-only list. The loop variable `vod1` also reads oddly. Rename both so the code is easier to read, and keep behaviour exactly the same.

Right now the method builds a LinkedList of FeaturedContentDTO from three sources and returns it. Channels are wrapped with their light-background logo and the value 2. Radios are wrapped with their light-background image. Vods are wrapped on their own. The accumulator is a local, but it's called `mChannels`, and the "m" prefix usually marks a field. The name also says "channels" when the list holds radios and vods too. The vod loop variable is `vod1`, but there's no second vod, so the "1" is unclear. These names make the method harder to follow.

I'll rename the list to `favourites`, since it holds every kind of favourite. I'll also rename `vod1` to `vod`. This is a purely local rename: the constructors called, the order channels, then radios, then vods, and the returned list all stay the same. Nothing outside the method can see these names, so no callers or other files need updating. If tests exist, the useful one to keep is that the returned list keeps that order and content.